Event codes are passed around as bare integers like 1001, 15 and 26 in this sender and its listeners. This makes it hard to tell which message means what, and easy for sender and receiver to drift apart. The codes should be referred to by meaningful shared names instead.

SendThread posts an EventBusMsg with what set to the literal 1001 in two places. One is after resending has gone past the maximum count, with bSucced false. The other is when the 64-byte reply packet arrives, with bSucced true. BleService listens for the same literal 1001, and on success it removes the head of the queue and sends the next packet. Nothing ties the two numbers together except that they happen to match, and BleManager, SettingActivity and ScanBleActivity have the same problem with their own codes.

I'll use the named constants on EventBusMsg, here SEND_MSG_OVER_AND_SEND_NEXT, and change every sender and receiver in the same pass, so no side still uses a raw number. The value has to stay 1001 so behaviour does not change. I keep constants rather than an enum so the switch statements stay as they are and setWhat still takes an int. A test should post from SendThread in both the success and failure paths and confirm BleService's handler still runs with the right bSucced.